On the hotel order detail screen, the pay button stays greyed out when the payment request succeeds but the server reports a failed payment. The "支付失败 请尝试重新支付" toast tells the user to retry, yet they can't tap the button again. Any failed payment should leave the button usable.

In payOrder, tvPayOrder is disabled before the request so repeated taps can't fire duplicate payments. The comment says it is re-enabled only in onFailure. The success callback has a branch for a response that means the payment did not go through. That branch shows the "支付失败 请尝试重新支付" toast but never re-enables the button. The user is asked to retry with no way to do it short of leaving the screen or refreshing.

The fix is to call tvPayOrder.setEnabled(true) in that failure branch, next to the toast. I'll also reword the comment to say the button comes back whenever the payment fails, not only in onFailure. The success path should keep the button disabled. I haven't checked that the progress dialog is dismissed on this path, so that still needs a look. A test should simulate a response that lands in the failure branch and check that the button is enabled afterward, and also check that a successful payment leaves it disabled.